On high-density screens, the text in the date picker's wheels is far too large. This affects both the centred, highlighted row and the other rows. The rows should show at their intended sp sizes on every screen density, both when the picker opens and after the wheel scrolls.

In DKYmdPickerActivity the loop that restyles the wheel rows reads R.dimen.wheelview_text_max_size or wheelview_text_min_size through getDimension. That call already returns a pixel value with density and font scale applied. The value is then passed to the one-argument setTextSize, which treats its input as sp and scales it again. On an xhdpi screen the rows therefore come out at roughly twice their intended size. I could switch to reading the value another way, such as getDimensionPixelSize, but that still returns pixels and would leave the double scaling in place. The fix is to keep getDimension and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX.

DKPEAPickerActivity has the same loop, so it needs the same fix. A test should run at xhdpi, open the birthday picker and check that the centred year row's getTextSize equals getDimension of the max size, within a small tolerance. It should check this again after tapping another row, because the restyling runs again on selection.